Many of the JSON parsing methods in JsonUtils copy the same loop, and the local variable that holds the parsed array is named after a screen it has nothing to do with. Most are called arrayJingPin, some are arrayMenu, and one is arrayMenu1. Anyone reading a parser for card rules, version lists or user records has to stop and work out that the array is really just the "data" array, or "version_list", or "products". I want these local names to say what each array actually holds. Parsing behaviour and the returned maps must not change.

In each affected method the code builds a JSONObject from the body and pulls one array out of it. For most methods the array is "data". In the version parser it is the top-level "version_list", and in the category/product parser it is "products" inside each category. The method then loops by index, turns every element into a map, and the first bad element ends the loop through the surrounding try. The local array variable is named arrayJingPin in most of these methods, arrayMenu in some of the card parsers, and arrayMenu1 for the products array. None of those names matches what the array holds. The comment in the shop parser says the key names match what getJingPinData produces. That suggests the name was copied from that parser along with the rest of the loop body and never updated.

I'm going to name each array after the JSON key it comes from. Arrays read from "data" become arrayData. The "version_list" array becomes arrayVersion, and the "products" array becomes arrayProducts. One rule based on the source key is easy to apply in every method and hard to get wrong. It also tells a reader where the array came from without having to look up the getJSONArray call. Another option is to name arrays after the domain object, such as arrayCards or arrayUsers. That would mean deciding per method what each record is, and several of these parsers handle records whose meaning only shows up in the map keys. I'm also not pulling the repeated loop into a shared helper. The loop bodies differ in which keys they read and how they rename them, for example "id" stored as "president_id" and "logo_img" stored as "img". A helper would change structure that the comments describe in detail, and this task is about readability only.

Scope matters. The element variables stay as they are: jsonObject, jsonObjectData1 and jsonObjectMenu. Renaming them would touch many more lines for less gain. The comments already name the keys correctly, so they stay too. The getJSONArray calls keep their exact key strings, and only the identifiers holding the results change. The nested card_rule array is already called arrayRule, which is accurate, so it stays.

I need to handle edge cases around name collisions. In the products parser, arrayProducts sits inside a loop over categories. I need to check that no other variable in that method is already called arrayProducts, and that the outer array's name, wherever it is declared, does not clash. In the "data" parsers, each method declares exactly one such array, so reusing arrayData across methods causes no problems. I should still check each renamed method for any later use of the old name outside the lines I change, such as a length check after the loop. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it while reading.

Nothing outside this class should need to change, because these are method-local variables. No signature, returned map key or public name changes. Other methods in the file that already use sensible names are left alone. I should search the file for any remaining arrayJingPin or arrayMenu so the naming ends up consistent, and leave the ones that really do hold jingpin or menu data.

Since behaviour should not change, a test should fix the current output before the rename. For a few representative parsers it should feed a "data" body with two valid records followed by one record missing a key, and assert that exactly the first two maps come back with their existing keys. It should also check the version parser with a top-level "version_list", and the category parser where a bad product ends only its own category's list.